When someone edits an Android.bp file in an opened, already-synced platform project, the IDE gives no reliable, test-backed signal that the project model is now stale. We want editing a build file that belongs to the project to bring up the build-file-change sync notification. Without it, users go on working against an outdated Soong model and get confusing results until they remember to re-sync by hand. This behaviour needs an automated test so it does not quietly break.

The sync test class today checks that syncProject completes and that AsfpSyncEvents reports SUCCESS. Nothing covers what happens after a sync when a build file changes. The product behaviour I care about is that AsfpNotificationManager ends up holding a BuildFileChangeAsfpSyncNotification in openSyncNotifications once an Android.bp under the checkout is modified. I still need to check whether that listener is already wired up correctly or needs work. Either way, a test has to pin it down.

I'll follow the existing pattern. I create a checkout with TestCheckout.create, open it synced, and close the project in a finally block. First I assert that no build-file-change notification is open right after the sync, so a notice left over from the sync can't make the test pass by accident. I find packages/apps/Hello/Android.bp through LocalFileSystem.refreshAndFindFileByPath, because the VFS may not have loaded it yet. Then I edit it through its Document inside runWriteAction. That is the path a real user's typing takes, and it is more realistic than writing to disk. Appending a comment changes the content without making the blueprint invalid.

The notification is probably raised asynchronously from a document or VFS listener. Because of that, I poll with TestCheckout.waitUntil instead of asserting right away, and I give it a readable label so a timeout is easy to diagnose. The test should pin down two things: an edited .bp file inside the project produces that specific notification type, and the initial state has none. Any other kind of sync notification would not satisfy the check.